Protocol command codes are written as bare integer literals at every call site. Examples are 4711 and 4713 for the contact-list requests, and 4647 for favorites, which also appears as 0x1227 elsewhere. This makes the requests hard to read and easy to get wrong. Each request should refer to a single, clearly named definition of its command code, so the code states its meaning and stays consistent across screens.

In this screen, protocolSendTeacher sets command 4711 on a ContactSchoolTeacherProtocol with schoolId 0. protocolSendParent sets 4713 on a ContactClassParentProtocol with classId 0. The same literals appear in ContactSameClassScreen. Other screens do the same with their own codes. The favorite command is written as 4647, as 0x1227 and as (short) 0x1227, so a reader has to check that these are the same number. I want one class in the protocol package, CMD, holding named constants, and every screen should set command from it.

A per-protocol default inside each constructor is the obvious alternative. I avoid it because a shared table keeps the numbers in one place. Each constant must keep the exact value it replaces; 4711 and 4713 for this file. The constants need a type that assigns cleanly to each protocol's command field, which matters because one call site used a short cast. The comments here still cite 4711 and 4713. That is acceptable because the values do not change. A test should check that the packed bytes come out the same for each request.